The light control fragment assigns views to `tempBtn` with explicit `(View)` casts on objects that are already views: the colour image and the on/off buttons. These casts are noise that static analysis flags. They should go, with behaviour left exactly as it is.

When a colour item is set up in `LightControlFrament`, `colorImg` is obtained as an `ImageView` through `findViewById`, and the code then stores it in `tempBtn` as `(View) colorImg`. The click handler does the same for the power buttons with `(View) onBtn` and `(View) offBtn`. An `ImageView` is a `View`, and a button exposing `getText()` is very probably a `View` subclass as well, so every one of these upcasts is implicit. They add nothing at runtime and only trigger redundant-cast warnings.

I am dropping the casts and assigning the objects straight to `tempBtn`. I am not retyping `tempBtn` or the fields, because the surrounding logic such as `LongClik` and the tag and `resText` handling still depends on them. Nothing else changes: the same objects end up in `tempBtn`. Other assignments to `tempBtn` in this class, for example in the `fourh_btn` branch, still need checking for the same pattern. No new test is needed. A clean build with the warning gone, plus the existing on/off and colour long-click behaviour staying intact, is enough.